The notice list screen misbehaves in two cases. When the server returns a page with no notices list, the app can crash while refreshing. When a request fails with a business error, the refresh or load-more spinner never stops. Both cases should leave the list in a clean, finished state.

In the success path of NoticeListCallback, the refresh branch stops the list view's refresh, clears fragment.notices, and then passes rs.getNoticesList() straight to addAll. If the backend omits the list, that call gets null and throws, probably a NullPointerException. I'll guard it so a missing list simply leaves notices empty. The pagination fields are still read from rs.getPageInfo() right after, so page info keeps updating either way. Substituting an empty list would work too, but a plain null check is the smallest change.

onBusinessError currently only calls fragment.updateEmptyView(). Nothing resets the pull-to-refresh or load-more state, so the spinner stays up. I'll call fragment.finishLoading(type) there first, so the same type of loading that started is the one that ends. I still need to check that the network-error path does the same. Tests should pin down two things: a refresh response with a null list gives an empty notices list with no crash, and a business error stops loading and then shows the empty view.